Two problems on the complete-profile screen. If applying requirements fails (a network or other error), the screen stays in its loading state with the toolbar hidden, so the user is stuck. And when the activity finishes early in onResume, it skips the super.onResume call that Android requires.

The requirements call has a success path and an error lambda. The error lambda only shows an error message, either R.string.network_error for a NetworkException or something else otherwise. It never clears the presenter's loading flag, and it never brings back the toolbar, which was probably hidden when loading started. So after a failure the spinner stays up and the toolbar stays gone. I'll call presenter.setLoading(false) and set dataBinding.toolbar back to View.VISIBLE at the top of the error lambda, before either message branch, so both kinds of error restore the UI.

In onResume, when presenter is null or volunteerPositionId is 0, the code calls finish() without calling super.onResume(). The framework probably throws SuperNotCalledException in that case. I'll call super.onResume() before finish() in that branch and update the comment to match.

A test should fail the requirements call with a NetworkException and with a generic error, and check that loading is false and the toolbar is visible. A second test should resume with position id 0 and check that the activity finishes without crashing.